The tests that cover ads and the start screen pretend to be a Play Store user by writing the store-user flag into the ad settings directly. The start screen should decide this for itself when it launches: it checks whether the Play Store installed the app, and it also checks whether the user is in the EEA. Once it does, the tests must describe the real situation: the Play Store is the installer, the device has an id for the consent request, and the user has answered the consent dialog. They also need to pin down that the first start asks for consent and that the remove-ads button depends on the installer.

Right now StartActivityTest, AdsTest and InfoActivityTest set up a store user by putting "GOOGLE_PLAY_STORE_USER_ONLY" to true in AdFlags before they start a screen. StartActivity is about to overwrite that flag in onCreate with whether getInstallerPackageName for our own package equals "com.android.vending". It will also write "EEA_USER" from ConsentInformation. Either of those flags a test plants before launching StartActivity will therefore be replaced. The tests have to give the package manager a real installer. Hand-written EEA and consent values should probably also give way to an actual launch.

In StartActivityTest I'll add a helper, installedByTheStore, that sets the installer package name through the Robolectric package manager. I'll also add launchAsStoreUser. It marks the app as store-installed, sets "ADS_CONSENT_SET" so the consent dialog stays away, and starts StartActivity so that it computes the flags itself. Both helpers are static and package-visible so the other test classes can call them, which means start() also has to become static. I prefer this to a separate utility class because the behaviour being stood up is StartActivity's own.

A first start shows the consent request, and that request hashes the device id. So a @Before method puts a fixed ANDROID_ID into Settings.Secure. The launcher test needs the same value before it resolves the launch intent. The storeUserBackGoesThroughTheExitAdAndFinishes test now sets "ADS_CONSENT_SET" as well as the installer. Without it the consent dialog probably gets in the way of the back-through-exit-ad path. The removeAds test only needs the installer, because it confirms the purchase dialog directly.

The new test should pin down the first-start path. start() with nothing set shows a dialog. Clicking eudialog_rel_continue records "ADS_CONSENT_SET". With no installer, a second start keeps img_ads GONE. After installedByTheStore, another start shows img_ads as VISIBLE. The installer is read on every launch, so the same test can cover both sides. In InfoActivityTest the consent row check replaces its three hand-set flags, including "EEA_USER", with a store launch. The row should still be visible afterwards, which depends on what ConsentInformation reports under Robolectric and still needs a look if it fails.